The divider offset calculator is hard to read and review. It imports the library's `Side` enum under a one-letter alias and tests the grid's orientation through two opaque single-letter calls, so nobody can tell from the code which branch handles vertical grids and which handles horizontal ones. The offset rules should read in plain terms, with sides and orientations spelled out, and the divider info class should read the same way. The offsets produced for every side, orientation and span position must stay exactly as they are today.

Right now `DividerOffsetCalculator.getOffset` imports `com.fondesa.recyclerviewdivider.Side as d`. Its branching depends on `grid.orientation.b()` and `grid.orientation.a()`. The rules themselves are simple. Edge dividers keep the whole offset. The leading side of a cell gets 0, which is TOP when `b()` is true and START when `a()` is true. The trailing side gets the whole offset, which is BOTTOM or END in the same pairing. Otherwise the offset is shared across spans through `fillBehind`, `offsetPerSpan` and `leftOverSpace`, and an exact .5 rounds down on TOP/START and up on the other sides. None of this shows through names like `d.TOP` and `b()`.

The fix is a pure rename with no change in behaviour. I'm dropping the alias and writing `Side` everywhere, including both exhaustive `when (dividerSide)` blocks and the rounding check. I'm also replacing `b()` with `isVertical` and `a()` with `isHorizontal`. I'm keeping the mapping strictly one-to-one rather than working out what each name "should" mean and reshuffling branches, because any swap would move offsets between sides. I considered a local wrapper or extension inside this file. I ruled it out because `DividerInfo` uses the same calls, and properties on the orientation type itself let both files read the same. Whether `isVertical` and `isHorizontal` already exist on that type still needs a look. If they don't, I'll add them as straight replacements for `b()` and `a()`, and probably remove those two afterwards.

`DividerInfo` needs the same treatment in `isHorizontal`, `isEndEdge`, `isStartEdge`, `isBottomEdge` and `isTopEdge`. Its comment about `a()` dividers should now say "horizontal dividers". I'll keep each substitution mechanical there too. I'll also check the rest of the project for remaining `a()`/`b()` callers or `as d` imports.

Operator precedence stays the same, since `&&` still binds tighter than `||` in the two combined conditions. The `when` blocks stay exhaustive over `Side`. A test should pin `getOffset` for all four sides in both a vertical and a horizontal grid. It should cover the edge case, the zero leading side, the full trailing side, a middle span with shared offset, and an offset that lands exactly on .5 so the round-down for TOP/START and round-up for the other sides is fixed in place.